The sale-order start-date listener extends a dialog-library base class and overrides a callback whose names are unclear, so nobody can tell what it does. It should use the library's descriptively named date-save listener and callback, with the date checks behaving exactly as before.

SaleOrderListStartDateListener extends com.dou361.dialogui.d.o and overrides a(int year, String selectedDate). Inside, it rejects a start date later than the end date with a toast and lets equal dates pass. If either date fails to parse, it skips the check and accepts the pick. The names o and a say nothing about their purpose. The dialog library has a descriptively named type, com.dou361.dialogui.listener.DialogUIDateTimeSaveListener, with onSaveSelectedDate. I'll switch the superclass and rename the override, leaving the body alone.

The change has to happen in every subclass together. The end-date listener here and the purchase-page DateSelectListener, StartDateSelectListener and EndDateSelectListener all extend o and override a. Any still pointing at the old type probably won't compile if o is going away. The @Override annotation turns a missed rename into a build error rather than a silent no-op.

A test should check that the dialog's save action still reaches onSaveSelectedDate. It should cover three cases: a later start is refused with a toast, an equal start is accepted, and an unparseable date is accepted.